Several of our data binding classes, including the MV search screen binding, are annotated with opaque types such as `qs.h.p0` and `qs.h.n0`. Their constructors also take a component parameter typed as `qs.v1.h`. Anyone reading these classes has to guess what those names mean, and nullability tooling in the IDE and lint cannot use them.

The binding classes should use the standard AndroidX nullability annotations and the AndroidX data binding component type, so the code says what it means. Behaviour must not change: the same views are bound, and the same variables are accepted.

In `SearchBinding3` today, the static `sIncludes` and `sViewsWithIds` fields carry `@qs.h.p0`, and so do the five click listeners, the `Object` in `setVariable` and the presenter in `setViewModel`. The root layout, the keyboard `LinearLayout`, the delete `FocusTextView` and the constructor's `View root` carry `@qs.h.n0`. From where they appear, `p0` marks things that may be null: `sIncludes` is literally assigned null. `n0` marks things that never are. The `bindingComponent` parameter, typed `qs.v1.h`, is passed straight into `ViewDataBinding.mapBindings` and the superclass constructor. So it plays the part of the data binding component.

The problem is readability and tooling, not runtime behaviour. These annotations carry meaning only for the reader and for static checks. The obscure names defeat both. The component type is worse, because it sits in a public constructor signature and callers see it.

My plan is to swap `p0` for `androidx.annotation.Nullable`, `n0` for `androidx.annotation.NonNull`, and `qs.v1.h` for `androidx.databinding.DataBindingComponent`. This covers both the public two-argument constructor and the private three-argument one. I will write them fully qualified rather than adding imports and using short names. That keeps every edit on the line it affects, and it matches how the old names were already written inline. I also won't rename or restructure anything else, such as the `mDirtyFlags` handling or the binding slot indices. This is a type and annotation cleanup, and mixing in logic changes would make it harder to trust.

The real risk is type compatibility. The swap only compiles if `SearchMvBinding`'s constructor and `ViewDataBinding.mapBindings` accept a `DataBindingComponent` in that position. I still need to look at those signatures. I also need to check any callers that construct the binding with a `qs.v1.h` value. If that type is not the same as or a subtype of `DataBindingComponent`, those call sites have to change too.

The same cleanup belongs in the sibling bindings, so the codebase doesn't end up with two conventions:
- `MvGridBinding` has the same field, constructor and `setViewModel` annotations.
- `AllPlaylistBinding2` also needs its `setBinding` parameter annotated.
- `TextValueItemBinding7` has several setters.

That last one also calls an opaquely named helper to set text on its root `FocusTextView`. That call should become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The remaining binding classes in the project probably use the same names and need a sweep as well.

For testing, compiling the module proves most of this. A small instrumented or Robolectric test should pin down the following:
- Inflating the MV search layout through `SearchBinding3` with a null component still succeeds.
- `setVariable(11, presenter)` still returns true and stores the presenter.
- An unrelated variable id still returns false.

A similar check on `MvGridBinding`, where only id 11 is accepted, would confirm that the siblings behave as before.